After the app's process is restarted, the home-screen widget stops updating when connectivity changes: the in-memory record that a widget is on is lost, so connectivity events are ignored. Widgets that are placed should refresh after a restart, and nothing should happen when none are placed.

Today FlowWidget.onReceive handles CONNECTIVITY_ACTION by checking the static widgetEnabled flag and returning early when it is false. That flag lives only in memory and is set by the widget's enable path, so after a process restart it reads false even though widgets are still on the home screen, and connectivity changes never start WidgetService. Rather than persisting the flag in preferences, I take the placed widgets as the source of truth. On a connectivity broadcast I recompute widgetEnabled from AppWidgetManager.getAppWidgetIds(widgetComponent) being non-empty. This cannot drift out of step with the launcher, and it does not touch the disable path, which still clears the flag.

The test pins down both sides. First, with the flag false and no widget placed, a connectivity broadcast starts no service. Then a widget is shown, and the flag is forced false again to mimic a restart. After clearing started services, the next broadcast must start WidgetService.